The menu page test plants its own EDV screen on the page before asking the menu to open it. Because of that, it never checks that the "open_edv" action builds the screen itself, and it may pass or fail on a fragment the app would never create. The test should let the menu's own action create the EDV screen. It should then give that screen the selection data it needs (restaurant 7, the "Brunch" item, the "Starters" category) and confirm that it still shows its customisation step.

Right now `theMenuOpensTheScreensItsViewModelAndActionsAskFor` assigns a hand-built `EDVFragment`, with a `MenuSelectionRepo` and `categoryNames` already filled in, to `page.smartMenuPage` before any actions run. Later it asserts that the single `EDVFragment` in the page's fragment manager is that same instance. So the test is really checking that the page reuses an injected fragment, not that resolving `ActionItemData("open_edv")` produces one. If the page builds or replaces its EDV fragment when that action fires, the planted instance is just in the way.

My plan is to drop the pre-assignment and let `open_edv` resolve first. Right after that, I take `page.smartMenuPage!!` and configure its repo (resId 7, menu item "p1" Brunch in "c1") and `categoryNames["c1"] = "Starters"`. This happens before `open_mini_cart` and before the main looper is idled. I am probably relying on the fragment transaction still being pending at that point, so the data is in place before the fragment's views are created. That needs a check against how the page commits the fragment. The `!!` also depends on `smartMenuPage` being set synchronously by the action. If it is not, the test fails loudly there, which is acceptable, because it would mean the action did not open the screen.

The identity assertion against `page.smartMenuPage` goes away, since the fragment is now whatever the page made. The test still pins down what matters: exactly one `EDVFragment` among the page's fragments, and it hosts a single `EDVCustomisationFragment` child. Nothing else in the test needs to change.